The view binding adapter class that provides setBindingClick, setBindVisible and onClickCommand has moved out of the common viewadapter package into the common binding.view package. The recyclerview adapter already lives under binding. Every binding implementation, including the short-video details list cell, still points at the old location. The build needs to compile and click handling must keep working, so every reference has to follow the move.

In the short-video details list cell binding, a full rebind (the 0x40 flag) attaches mCallback91 through mCallback94 to ivLike, ivComment, ivCollection and ivShare. It does this through com.telvalix.shrmt.common.viewadapter.ViewAdapter.setBindingClick, casting each callback to View.OnClickListener. Once ViewAdapter sits only under common.binding.view, these fully qualified calls no longer resolve. The recyclerview adapter is already referenced as common.binding.recyclerview.ViewAdapter, so the new path fits the existing layout. I could keep a forwarding class in the old package, but that leaves two names for the same thing. I'll update the qualified name in place and keep every argument, cast and dirty-flag condition the same.

This reference is not the only one. The other cell, activity and include bindings that call setBindingClick, setBindVisible or onClickCommand need the same rename. Binding expressions and BindingAdapter registrations that point at the old package probably need a look as well. If the project compiles, that is good evidence. A test should check that a full bind still attaches working click listeners to all four icons, so ivLike fires source 1 through ivShare firing source 4.